The Robolectric UI tests each keep their own copy of the same wait loop: run the main looper while advancing its clock, sleep briefly, and fail after ten seconds. HomeFeedTest and CollectionFragmentTest each define one, and BookmarkFragmentTest borrows CollectionFragmentTest's. The same duplication exists for the recursive "find a TextView with this text" walk. The copies drift and are awkward to reuse across test classes. I want one shared looper-advancing wait and one shared text lookup that every test uses, with a more generous timeout, so these feed and collection tests stop timing out on slower machines.

At the moment HomeFeedTest has a private static until(BooleanSupplier) method. It computes a deadline 10_000 ms ahead and then loops while the condition is false. Each pass asserts it is still before the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and sleeps 10 ms. CollectionFragmentTest has an identical public static until, and BookmarkFragmentTest imports it from there. The idleFor call matters: it moves the paused looper's clock, so layout frames, smooth scrolls and delayed posts can run. The background HTTP threads that talk to the BackendRule server are on real time, which is why the sleep is there too.

The shared Waits class already exists and already runs the main looper until a condition holds, but it does not advance the clock the same way. I will add a method there named advancing. It keeps the same 10 ms idle and 10 ms sleep loop, but allows 30 seconds and throws AssertionError("timed out") once System.currentTimeMillis() passes the deadline. The longer budget matters because the video-playing checks, such as waiting for TX_VIDEO_PLAYER_STATUS_PLAYING, and the load-more check after smoothScrollToPosition(2) both wait on network traffic and frame time. Ten seconds is tight for those. If the condition is already true, the loop body never runs, just as before.

I could have added the existing Waits method's behaviour as a flag, or kept one copy in CollectionFragmentTest and pointed everything at it. Neither appeals. A test class is a poor home for helpers other classes rely on. A flag would hide the one real difference, which is moving the clock. A separately named advancing method next to the plain wait makes each call site say which kind of wait it needs.

Every until call in HomeFeedTest becomes advancing, and its now-unused imports stay in place for now. The same rename happens in CollectionFragmentTest and BookmarkFragmentTest, with BookmarkFragmentTest importing advancing from Waits rather than until. Its open and shown imports from CollectionFragmentTest stay as they are.

The share test currently walks the dialog's decor view with a private collect helper into a list of strings, then asserts the list contains "分享到：办公室的午休 免费观看". JTWebActivityTest has its own withText, which returns the first TextView whose text equals the given string. I will move that lookup to a shared Accounts.withText and import it in JTWebActivityTest. The share test then asserts assertNotNull on the lookup for that exact text, and the collect helper goes. The match is still an exact equality on the whole text, same as the contains check on the collected strings. One thing is lost: the failure message no longer lists every text found. If that turns out to be missed, I can add a message. I still need to check that Accounts is visible from the browser test's source set.

The tests themselves are the check here. Every condition should still be met under advancing, including the like, follow and favor round trips against backend.server, the tab-switch pause, and the fullscreen return. The separate TextViewUtil cleanup, which folds setMoreText and setMoreText2 into one helper that differs only in the ellipsis, should leave the existing text-cutting tests unchanged.